When a seller leaves the shipping screen to scan a bar code and then comes back, the list of shipping companies should stay intact. No leftover loading indicator should be showing. The returning screen should look like it did before the scanner was opened.

The shipping screen, ShipActivity, is opened with an order_id and fills company_container with the shipping companies, five of them in the test fixture. Opening the bar code scanner pauses the screen and coming back resumes it. The only thing I can reliably add in this test class is a regression test. The risk to pin down is that resuming triggers work again, such as a reload that appends duplicate companies or a loading dialog that is shown and never dismissed. Whether ShipActivity's resume handling actually does that still needs a look.

The test builds the activity through Robolectric and waits until the container has exactly five children. It then drives pause().resume() to stand in for the scanner round trip and lets pending responses finish with Run.untilAnswered. It asserts that the count is still five and that the latest dialog is not showing. Checking the exact count, not just a nonzero one, catches both a cleared list and a duplicated one. Checking the dialog catches a stuck loading indicator.